When GPS is switched off while the Nearby_Places screen is open, pausing or stopping the fragment skips tearing down the Google API client. It stays connected and keeps receiving location updates. The background database loading also leaves its cursor and database open. Teardown should always release whatever was acquired, regardless of the current GPS state.

Right now onStop and onPause fetch the LocationManager and only disconnect mGoogleApiClient, or stop updates on it, if the GPS provider is enabled at that moment. The GPS state can change after the client connected. If the user turns GPS off, the guard is false and a connected client is never cleaned up. What actually matters is whether we have a client, so I'll guard on mGoogleApiClient being non-null and keep the existing isConnected() check and try/catch inside. That also covers the case where the client was never built, and it drops the needless getActivity() call during teardown. The sibling Nearby_Places_New fragment needs the same fix.

In the async DB task, the finally block only calls stopManagingCursor on the cursor, which does not close it. I'll close it right after. The later part of doInBackground opens db but never closes it, so I'll close it before returning. A test should confirm that toggling GPS off and then backgrounding the fragment still disconnects the client, and that no cursor or database leak warnings appear after a load.